Three things are broken around the profile and inviting friends. On my own profile, the menu opens the drawer, but the drawer has no way to invite friends, so the referral screen with my invite code cannot be reached. The chat list's Contacts screen does not list phone-book contacts who already use the app, even after the permission and consent are given. Saving a new display name replaces the login user name that later requests send, which breaks everything afterwards. I want the invite entry in the drawer, contacts who use the app on the invite list, and renaming that leaves the login alone.

Today `ProfileViewModel.openToolbarMenu`, on my own profile, only posts `UiState.ProfileUserState(userId)`, and the drawer reacts to that. `UiState.InviteFriendState` already exists, and the profile already opens the referral screen when it receives it. But nothing in the profile posts it, so the existing test `inviteFromTheProfileOpensTheReferral` has to push the state into `pendingEvents` itself. That test passes while the screen has no route to the feature, so it proves nothing about the real path.

The smallest fix is to give the drawer a menu. On my own profile, `openToolbarMenu` should first emit a `UiState.TabsState` holding one `MenuItem2(R.string.profile_invite_friends)`, whose click posts `InviteFriendState`. There is an ordering trap. `postValue` on a LiveData merges pending posts, so if I posted both states, the later `ProfileUserState` could swallow the menu. I set the `TabsState` with `.value` so it is delivered at once, then post the drawer state after it. I only do this inside the `isMyProfile` branch, so other people's profiles keep their current menu. The test should go the way a user does. It waits until `isMyProfile` is true, sends `UserAction.ToolbarMenuAction`, and clicks the first row of `lst_menu_items`. Then it builds the started activity and waits for "Invite code: sara" in the `ReferralFragment`.

The contacts invite list is the second gap. The Contacts entry goes through `ActivityWithFragment` to `InviteContactsFragment`, which reads the phone book and asks the server through `find_my_friends`. That call currently goes through `serverJsonFetch`. The other requests that work use `getClient().serverPost(...)`, so I switch to that. Probably the reply to the current call is never turned into contacts, but I still need to check how its result is parsed before I rely on it. I am not changing how the phone book is read or how the permission is handled.

To pin this down, the test needs a phone book it controls. A small `ContentProvider` registered under `ContactsContract.AUTHORITY` returns a `MatrixCursor` with display-name and number columns. I give it two rows: "Reza" with a local-format number, and an aunt with an international number who is not a user. The test grants READ_CONTACTS, signs up reza and sara, and opens the Contacts entry. It accepts the consent dialog and waits until the adapter's `user_username` list is exactly "" then "reza". That is the share row first, then the matched user, with the aunt left out. The test therefore covers number matching as well as leaving out people who do not use the app.

The third problem is in `ProfileNameUseCase.updateName`. After the server accepts the name, it writes the name into `UserSession.userName`. But the requests send that value as "username", so after a rename every call identifies itself by the display name. The name belongs where the login already keeps the profile's name, which is `AppPreferences.getInstance().setProfileName(name)` (MName). The check on `result.isChecked` still runs first, so a refused name is still not stored. I should look for any other readers that expected the display name in `UserSession.userName`.

`editTheProfileAndSave` should assert that `UserSession.userName` is still "sara" after the save. It must also wait until `firstNameItem.isProcessing` is false, not only for the server to show the new name. Otherwise the assertion could run before the use case has finished its writes.